The login screen's header sizing code carries redundant float casts on the screen width. They add noise without changing any result. I'd like them removed so the scaling math reads cleanly, as part of a broader tidy-up of lint warnings across the app, while the computed sizes stay the same.

In LoginActivity the header layout is scaled from a 720 px wide design. layoutW is taken from dm.widthPixels with an explicit float cast. layoutH casts dm.widthPixels to float before multiplying by 0.4513889f. Both casts are redundant. Assigning an int to a float widens it implicitly, and multiplying an int by a float literal already promotes the int to float. adjustRate and bgAdjustRate divide by float literals, so nothing in this block falls back to integer arithmetic once the casts are gone.

I'm just dropping the casts and leaving the formulas, constants and comment as they are. At 1080 px wide the values are still adjustRate 1.5, layoutH about 487.5 and bgAdjustRate 1.5. The same cleanup is happening elsewhere, for example the redundant cast in ViewPagerAdapter.isViewFromObject. A check could assert that these three values stay unchanged for a 1080 px screen width.